On the add-payment-method screen the Save action in the toolbar is in the wrong state: it is enabled while the form is still invalid, and disabled once the card details are complete and valid. Users cannot save a correctly filled card but can try to submit bad data. Separately, the screen's observers of the view model are tied to the fragment rather than to its view. After the view is recreated, updates can go to stale views or be handled twice. Save should be enabled exactly when the view model says saving is allowed, and every UI update should target the current view only.

Right now the fragment observes `viewModel.saveButtonEnabled` and sets `saveMenuItem?.isEnabled` to the negation of the emitted value. The comment above it describes this inversion. It does not match the name of the LiveData, though. A value called `saveButtonEnabled` that emits true should enable the button. So the menu item ends up active when the view model reports the form as not saveable, and inactive when it is saveable. The fix is to pass the value straight through and reword the comment to say the item follows the observed value. I do not want to flip the meaning inside the view model. The name already describes the correct meaning, and other code that reads it probably assumes that meaning.

The second problem is lifecycle. Every `observe` call here passes `this`, which is the fragment. These observers write into `binding` fields, and this setup runs alongside view setup, next to `binding` and adapter wiring. When the view is destroyed and recreated, for example when the fragment goes to the back stack and returns, the fragment's own lifecycle stays alive. The old observers stay registered and keep pointing at the old binding, and a second set is added when setup runs again. The error fields, the country autocomplete and the dialog observer could then each fire twice, and some of those calls would touch detached views. Switching every registration to `viewLifecycleOwner` removes them when the view is torn down. The fix has to cover all of them: `saveButtonEnabled`, `countriesLoaded`, `navigationEvents`, the six field-error LiveDatas and `dialog`. Leaving even one on `this` keeps the duplicate problem for that field.

Edge cases. `countriesLoaded` and `navigationEvents` are wrapped in `Event`, so `getContentIfNotHandled` stops a re-subscribed observer from replaying the country into the field. That behaviour stays the same. The other LiveDatas will redeliver their latest value to the new view, which is what we want for error text and for the enabled state. The save item is reached through `saveMenuItem?`. If `saveButtonEnabled` emits before the options menu exists, the update is dropped silently. I should check whether the menu-creation code reads the current value of `saveButtonEnabled` when it creates the item. If it does not, the first state may be lost. Also, `viewLifecycleOwner` throws if it is read before the view exists. This setup has to run in `onViewCreated` or later, and I should check where it runs. `DialogObserver` is built with `context`, which is fine as long as the view exists.

No other file should need a change, unless the view model or its tests were written to expect the inverted value. I need to check that the tests do not encode the old inversion.

For tests, a fragment test should push true and then false into `saveButtonEnabled` and check that the Save menu item's enabled state follows each value. A second test should recreate the view, for example by moving the fragment off the back stack and back, then emit a field error once. It should check that the error appears once on the current binding's field and that the old view gets no update.